The photo viewer screen now has clearer parameter names, and the navigation host still calls it with the old ones, so it no longer builds. The viewer needs to work as before: liking, prefetching on swipe, the title and the filter jump.

The viewer destination in AppNavHost calls PhotoViewerScreen with named arguments. It passes the viewer state and a title taken from findPhoto(photoId), falling back to empty. A like callback forwards to toggleLike. A prefetch callback calls prefetchPhotoDetail and prefetchGalleryNeighbors. A filter callback updates the filter, pops the viewer and navigates to AllPhotos. The screen's parameters are now state, fallbackPhotoTitle, onToggleLike, onPhotoChanged and onApplyFilter, so every argument name here has to follow. The new names say what each one means. The pager calls onPhotoChanged with a photo id after a fling turns the page. The title is only a fallback, used probably until the photo's detail arrives.

I keep the lambda bodies exactly as they are, so behaviour does not change. The order of popBackStack before navigate must stay, because it keeps back from the filtered list from returning to the viewer. When a deep-linked photo is missing from the loaded list, findPhoto returns null and the fallback title is empty, as it is now. A test should check three things. Paging to a new photo prefetches both that photo's detail and its neighbours. A like toggles the right photo. Applying a filter lands on AllPhotos with the viewer gone from the back stack.